The end-of-live screen fragment is hard to read and easy to break because several local names and parameters say nothing true about what they hold. The rank request takes its host uid and its period as "str" and "str2", and they reach the server call in a different order than they are declared. The live model from the arguments is named "charSequence", and the QR-code reply and image field have cryptic all-caps names. I want these renamed to say what they are, with behaviour left exactly as it is, so the argument order can be checked at a glance.

Today `requestRankList(int i, String str, String str2)` passes `str2` as the second argument of `getGuardianRank`, `i` as the third and `str` as the fourth. The Javadoc has to explain that `str` is the host uid and `str2` is the period. Because the declared order (uid, period) differs from the order the server call expects (period, i, uid), the bare names make a swapped argument look plausible. There is also a smaller trap: the anonymous `HttpBusinessCallback` declares `onSuccess(String str)`, which shadows the outer `str`. Anyone reading the callback body has to work out which `str` is meant.

The fix is to rename the parameters to `hostUid` and `period` and update the Javadoc to match. The Javadoc then only needs to say that `i` is passed through unchanged and that `period` is the rank period. I leave `i` as it is. The comment already says it goes to `getGuardianRank`, and I have no firmer meaning for it than that, so a confident name would be a guess. Once the parameter is called `hostUid`, the callback's `str` no longer shadows anything and can stay.

In `onCreateView`, the inflated root is called `inflate`, which reads like a verb. I rename it to `view`, the usual name for the fragment's root. The model read from `getArguments().getSerializable("liveModel")` is an `EndLiveModel` but is named `charSequence`, which is actively misleading. I rename it to `endLiveModel`. In the handler's case 114, `CSG` is the raw reply string and `JSNO` is the `ercode_image` element, so `reply` and `qrImage` describe them.

I considered going further, for example reordering `requestRankList`'s parameters to match `getGuardianRank`, or pulling the rank request into a separate helper. Reordering changes the meaning of the existing call `requestRankList(1, ..., "daily")`. It gains little once the names are clear, and it risks a silent swap, since both parameters are Strings and the compiler would not catch a mismatch. Renaming is the minimal, behaviour-preserving step. The existing comments about binding share views before `showLiveRecord`, and about the model being required, stay as they are.

None of this touches control flow. The null check on the model still guards both `showLiveRecord` and the rank request. The `jsonObject != null`, `instanceof JsonObject`, `!= null` and `isJsonNull()` checks in case 114 are untouched. Message 261 is still how the rank reply is posted. All renamed identifiers are local variables or private method parameters, so nothing outside this method needs updating. I should still search the project for any reflective or string-based reference to them, although that is unlikely for locals.

A test should pin down the argument order, since that is what the names now document. It should check that `onCreateView` with a model whose host uid is known leads to `getGuardianRank` receiving "daily" as the period, 1 as the int, and that uid in the uid position. It should also check that a case 114 message whose data object contains a non-null `ercode_image` loads that URL into `qrCodeView`, and that a missing or JSON-null field loads nothing.